When the game language is switched, every player's name and country is reset to the built-in defaults. That includes the player the user registered, whose typed name and country are lost. The Chinese country list also shows Britain twice, with "英国" after "加拿大", where Australia belongs. Registered details should survive a language switch, and each entry should show the right country.

Right now refreshNames loops over all 16 entries and overwrites name and email with englishNames/countryCodes or chineseNames/chineseCountries, depending on Texts.isMainMenu. It makes no exception, so the registered player's typed name and country are replaced. It then copies the name and email of each players[i] onto rankedPlayers[i]. If rankedPlayers holds the same record objects, probably in ranked order, that copy is at best redundant. If the order differs from players, it writes one player's name onto another player's record. I'll check how rankedPlayers is built before relying on this. I plan to drop the copy and let the shared records carry the new names.

In the loop I'll skip any record whose registered flag is set, so its typed values stay. In chineseCountries, entry 11 is "英国", which repeats "大不列颠" at entry 0. The slot is probably Australia's, so I'll change it to "澳大利亚". I still need to confirm that countryCodes lines up at that index. A test should switch languages in both directions. It should check that the registered record keeps its name and email, that every other record takes the table values for its index, and that each ranked entry shows the same values as its record.